In the "mine" dynamic feed list, a payload card with no cover or no title shows the cover image or title of whatever item the recycled row displayed before. This gives wrong, mismatched content while scrolling. Such cards should show an empty icon and an empty title instead.

Right now, when an item has a payload, the bind code in MineDynamicRecyclerAdapter makes mRlPayloadInfo visible. It then sets mPayLoadIcon only if getCover() is non-null, and mTvPayLoadTitle only if getTitle() is non-null. The comment even says that a missing cover leaves the recycled holder's image in place. Because RecyclerView reuses holders, an item without a cover or title inherits the previous item's values. The fix is to always write these views: pass a null Uri to setImageURI when there is no cover, and set an empty string on the title when it is null. I cast the null to Uri so the call doesn't match the other setImageURI overloads. I also update the comment to match the new behavior.

The desc branch follows the same null-check pattern and probably has the same stale-text issue. It still needs a look, but I'm limiting this fix to the icon and title. A test should bind a holder with a full payload and then rebind it with a payload whose cover and title are null. After the rebind, the icon should hold no image and the title text should be empty.